The sport record view model stores the picked date and start time in fields called recordId, stepCount, stepCountView, heartRate and cadence. The save code then reads these back as year, month, day, hour and minute. Anyone reading or changing the add-sport-record flow is misled by the names. The fields should be named for what they hold, so the save logic is readable and easy to check.

Right now SportRecordViewModel declares five MutableLiveData<Integer> fields, each starting at -1: recordId, stepCount, stepCountView, heartRate and cadence. AddSportRecordActionListener only saves when recordId and heartRate are not -1. It then reads them as year, month, day, hour and minute to build the "yyyy/MM/dd HH:mm:ss" start time. A comment there admits the mismatch. Nothing about steps, heart rate or cadence is involved. A rename is the right fix, because the meaning is already fixed by the save path. Adding new fields next to the old ones would leave the misleading names in place.

I rename the fields in place to year, month, day, hour and minute. Each keeps its -1 default, so "not yet picked" still means -1 and the save guard checks year and hour in the same way. Every caller has to follow. That means the listener's save block, and probably the date and time picker callbacks and any layout bindings that write these values, so I'll search for the old names. A test should pick a date and time, then check that the saved startTime matches it. It should also check that nothing is saved while year or hour is still -1.